The engine's shared helper class for square, bitboard and move arithmetic has a one-letter name, `d`. The UI activity and the engine classes call through it for square lookup, file and rank, and check detection, and the name says nothing about what the class holds. Give the class a descriptive name and move every caller over, including the board activity. Clicks must still pick the same squares, build the same move strings, and show the same "check+", checkmate and draw status. This matters because readers of the engine and activity code can then tell what these calls are doing.

The activity imports the helper class `d` from the engine package and uses it in two places. In the click handler, `d.SqByAt` turns the clicked label into a square index, after it has been mapped through `board.AtInv` and lower-cased. Then `d.FILE(sq)+97` and `d.RANK(sq)+49` build the file and rank characters of the from or to square of a move string, which is matched against the legal move list. In the status update, `d.IN_CHECK(Engine.w.POSITION)` decides between "check+" and, once the game is over, between a checkmate result and "1/2-1/2". None of this behaviour is wrong. The only problem is the opaque class name.

I'm going to rename the class to something that says what it is, a set of bit and move helpers, and point every caller at the new name. I considered leaving `d` in place as a thin alias that forwards to the new class. That would keep two entry points for the same functions and keep the unclear name in use, so I prefer a clean rename. The activity only needs its import changed and its call sites requalified. The method names SqByAt, FILE, RANK and IN_CHECK stay the same, so the logic around them does not move.

The edge cases come from the helpers' contracts, and they must carry over exactly. The new SqByAt returns -1 for anything that is not a two-character square, and the activity's `sq>=0` guard relies on that. FILE has to stay `sq & 7` and RANK `sq >> 3`, otherwise the 'a' and '1' offsets would produce wrong move strings. IN_CHECK must still test whether the side to move's king is attacked.

Other engine classes probably reference `d` too, for example the evaluation, board tables and make-move code. Every reference has to move over, or the build breaks. I'll also search for any remaining import of the old class before deleting it. A test should check three things. Clicking a piece and then a target square should still produce the same move string, such as "e2e4". A non-square label should be rejected. The status should read "check+" in check and "Checkmate!" with the right result at mate.